ModifyNicknameActivity no longer compiles against the current utility classes. LogUtils is now in the helper package rather than log, and SpUtils has no getFile method. The screen should build again and keep saving the new nickname to the "sp_file" preferences after a successful update.

ModifyNicknameActivity still imports LogUtils from com.zenlemex.dumbo.log. When the update stage is "storeSuccess", it reaches the named preferences file through SpUtils.getFile("sp_file"). Both references are stale. LogUtils is now imported from com.zenlemex.dumbo.helper in the new DealflowBillActivity. The named-file accessor is called as SpUtils.getInstance("sp_file") in ModifyStoreActivity and IndividualMerchantsActivity, whose older calls were SpUtils.open and SpUtils.getFile.

I'll fix the import and switch the call to getInstance("sp_file"). I won't add a getFile alias back to SpUtils, because that would keep two names for the same thing, and the other activities are already moving to one. The put of "nickName" and the rest of the success path, including the toast from commonalityEntity.getMessage() and the broadcast intent, stay the same.

Other callers of the old package or the old SpUtils accessors probably still need a search. The thing to verify is that the project compiles. After a successful update, "nickName" in sp_file should hold the trimmed-free text from mEtNickName.